The network-less games fragment overrides its lifecycle hooks and fetches its context through short, unclear method names (G2, o2, q2, S0). It also checks lists with a local CollectionUtils2 helper. Sibling classes in the same feature are moving to the standard Fragment lifecycle names and the shared com.huawei.fastapp.utils.CollectionUtils. This fragment should do the same, so that its resume, destroy-view and destroy logic is attached to the right framework callbacks and builds against the libraries the rest of the code uses. The play-session pause and resume, the repository release and the empty-list guard should behave as they do now.

Today the fragment overrides G2, o2 and q2, and calls S0() for its context. I can't tell from the names which callbacks these are. The bodies and comments make the intent readable, though. G2 records whether a play session is active and then pauses it, which reads as resume-time work. q2 resumes the session only if one was recorded, which is the destroy-view step. o2 releases the repository only when dataManager is non-null, meaning only after onCreateView ran, which is the final destroy. S0() is used where a Context is needed. So I map these to onResume, onDestroyView, onDestroy and getContext. Each method keeps its super call, so the base-class chain stays intact. The comment in the resume hook names q2, so it needs to say onDestroyView instead.

For the empty check, I switch from CollectionUtils2 to com.huawei.fastapp.utils.CollectionUtils, as the neighbouring cards and the gift-claim sheet are doing. I'm not writing a local null-or-empty check, because a shared helper keeps the callers consistent. The comment in onDataLoaded promises that a null list is a no-op. I still need to confirm that the shared isEmpty treats null as empty, or that promise breaks and the list could reach renderIfAlive. The scope is naming only, so the method bodies, the main-looper post and the session flag logic stay as they are. I also need to check that LoadingFragment now exposes these standard names as overridable, so that @Override still holds.

A test should check a few things. onResume must read isSessionActive before calling pauseSession. onDestroyView must call resumeSession only when that flag was set. onDestroy must not release the repository if onCreateView never ran. onDataLoaded must post nothing for a null or empty list, and must post for a non-empty one.